The music test only covers an incoming call: it checks that a ring stops the music and turns SoundMan.soundOn off. Nothing checks that sound comes back when the call ends, including a call that was already running before the app started. That gap should be covered so the restore behaviour cannot regress unnoticed.

Today the test device can only simulate a ring. It sets the shadow TelephonyManager call state to ringing, sends the PHONE_STATE broadcast with the ringing extra, and then settles. MusicTest rings and asserts that nothing is playing and that SoundMan.soundOn is false, and it stops there. I want a matching hang-up on Device that sets the call state to idle and sends the idle extra. Rather than copy ring, I'll pull the shared body into a private helper that takes the state int and the extra string, and have ring and the new hang-up both call it.

The test needs two cases. The first is a hang-up right after launch, before any ring. It stands in for a call that started before the app and ends while the app is open, and afterwards soundOn must be true. The second is a hang-up after the existing ring, and again soundOn must come back to true. Whether the app's receiver really sets soundOn on idle still needs a check in SoundMan. The test pins down that flag, not whether playback itself resumes.